The wallet routing helpers in WalletsRouters no longer match the navigation and dialog APIs they depend on. SpotPageNavigator, H5Navigator and AccountNavigator are now reached directly instead of through an `instance` accessor. DialogBuilder lives under a different package, and the app's own Router wrapper should give way to ARouter's launcher. Until this file follows, the wallets module won't build against the updated navigators. The goal is for every wallet entry point, whether history fragments, web pages or the login/refer page, to keep opening the same screens with the same arguments through the new APIs.

Today WalletsRouters forwards almost everything to shared navigators through a singleton accessor, for example `SpotPageNavigator.instance.getBorrowHistoryFragment()`, `H5Navigator.instance.openWebPage(url, name, type)` and `AccountNavigator.instance.openLogin(refer)`. It also imports `app.common.dialog.DialogBuilder` and `app.common.router.Router`. The navigators are probably being turned into Kotlin objects, or something else callable without `.instance`, and the common package is being reorganised. That breaks these references. Everything I need to change is call-site and import churn. No routing decisions change.

For each navigator call I drop `.instance` and keep the method name and arguments exactly as they are. The defaults `mType = "SPOT"` and `refer = ""` stay put, so the documented behaviour still holds: an empty refer reaches openLogin untouched, and omitting mType still asks for the SPOT deal-record fragment. I could have written a local `Router` wrapper to cushion the switch. I don't, because the app's own wrapper is going away. Instead I alias ARouter's launcher with `import com.alibaba.android.arouter.launcher.ARouter as Router`, so the existing `Router` references in the body keep their name. Those are probably in the recharge/withdraw section. The risk is that ARouter's surface, typically `getInstance().build(path).navigation()`, differs from the old wrapper's methods. I still have to check every `Router` usage in the file and confirm it compiles against ARouter, not just assume the alias makes it fit. DialogBuilder only moves packages, and its usages are presumably unchanged, though that is also worth checking. OrderNavigator is called directly already and needs nothing.

Other modules that still call `.instance` on these navigators need the same update, since the navigators themselves are changing elsewhere. A test, or at least a check, should confirm three things. Each getter returns the same fragment type as before. `openWebPageWithTitle` passes url and title through in the same order. `openReferPage()` with no argument hands openLogin an empty string.